Our four custom armour sets (emerald, ruby, lapis lazuli, leather-chain) make no sound when a player puts a piece on. Vanilla armour plays an equip sound, so ours feels broken next to it. Each of these armour materials should play the generic armour equip sound, "item.armor.equip_generic", and the server should send that sound whenever one of these pieces is equipped.

Right now the emerald material is built through EnumHelper.addArmorMaterial with null as the sound argument. The comment beside it even says "no equip sound". Ruby, lapis lazuli and leather-chain pass null in the same place. With no sound event on the material, equipping a piece has nothing to play. The fix is to pass a real SoundEvent. I look it up from the SoundEvent registry, field_187505_a, with func_82594_a on a ResourceLocation for "item.armor.equip_generic". I don't register a new sound of our own: the generic vanilla sound already exists. That means adding ResourceLocation and SoundEvent imports and updating the comment so it no longer says there is no sound. Durability, protection array, enchantability and toughness stay as they are.

The same edit has to go into all four armour element classes, or one set stays silent. The registry lookup runs when the material is created in the constructor, so the sound has to be registered by then. That probably holds for a vanilla sound, but it is worth a check. A test should equip one piece from each set, one per slot: ruby helmet on the head, emerald body on the chest, lapis legs, leather-chain boots. It should check that the item lands in the slot and that the sound sent for it is "minecraft:item.armor.equip_generic".